In the registration screen, the two places that build the signed request for the server name their variables misleadingly. The plain text being hashed is called `sign`, and the actual hex digest sent in the "sign" header is called `s`. This makes the signing code easy to misread and easy to break. Rename the variables so the names match their contents, with no change in behaviour.

In both request paths of RegisterActivity, a StringBuilder joins the list entries with the "&$xinhua-english-App$&" separator and ends with currentTimeMillis. That text goes into a local called `sign`. It is MD5-hashed with DigestUtils.md5 and hex-encoded with Hex.encodeHex, and the result is stored in `s`. Then `s` is put into requestHeaderMap under "sign". So the name `sign` holds the input, not the signature, and the value that really is the signature has a one-letter name. Anyone changing this later could easily pass the wrong one to the header.

I'll call the pre-hash text `signText` and give the name `sign` to the hex digest, which is what the "sign" header carries. I'm not pulling the duplicated block into a shared helper, even though it appears twice in the file. The goal is a local, no-risk rename, and both blocks get the same rename so they stay parallel. Both blocks are local variables, so nothing outside them depends on these names. A check should confirm that the header values for "time" and "sign" are identical before and after for the same input list and timestamp.